ConfigStore has nowhere to keep the API and order server addresses or the values the init call returns (contact, discount display, contract info, session id). EPay hard-codes its endpoint URLs, so hosts cannot be changed in one place. Callers also need a simple way to ask whether discounts are shown.

Today ConfigStore holds loginFlag and baseUrl, while EPay builds each request URL from a full literal for init, order query and config. EPay's init callback already writes ConfigStore.qq, showReduce and contractInfo, so these need to become static fields on ConfigStore. I'll add apiHost, with a default equal to the host the literals used now, so that EPay can join it with each path and keep the same URLs as before. Paths start with "/", so apiHost must not end with one. I'll also add shopHost and sid. Who reads shopHost and who fills ConfigStore.sid, given that EPay calls single.setSid, still needs a look.

For discounts I'll follow isLoginFlagSet and add isDiscountShown, which returns "1".equals(showReduce). That way null and the empty default read as false until init succeeds, and callers do not compare strings themselves. A test should check that the default apiHost gives the same init, query and config URLs as before. It should also check that isDiscountShown is true only for "1" and false for "", null and "0".